The track-info callback opens and dismisses its dialogs by the bare numbers 2 and 3, and its comments refer to "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant without looking up the activity's dialog handling. The code should name the dialogs it shows and dismisses, and it should behave exactly as it does now.

Right now onTrackInfo calls removeDialog(3) to dismiss the "getting track info" progress dialog. It clears trackInfoTask and fills the title, artist and album fields. If trackInfo is null, it still goes on to set showingTrackInfo, clear pendingTrackInfoItem and call showDialog(2) for the info dialog. The problem is only readability. The ids are magic numbers, and the comments repeat them. The fallback ShowInfoTask uses the same numbers and the ErrorToast runnable uses 3, so all three have to agree without anything tying them together.

I'll reference the named id constants on the activity, ID_DIALOG_GETTING_TRACK_INFO and ID_DIALOG_TRACK_INFO, and not declare local copies, so there is one source of truth. The activity's dialog-creation code probably needs a look to confirm those constants hold 3 and 2 and are used there too. I'll also reword the comments to say "progress dialog" and "info dialog". The ordering, the null-trackInfo path and the flag handling stay as they are. A test should check that the progress dialog is removed and the info dialog is shown, for both real and null trackInfo.